Presenter workers report failures to their views with bare magic numbers: 1 for bad input that never reaches the server, and 2 for a failed request. Callers can't tell what these codes mean without reading each worker. The codes should come from one shared, named definition so their meaning is clear and consistent across screens.

In CheckVersionWorker, both failure paths call checkVersionFailed with a literal 2 and the fixed "check update failed" string. One path is an exception thrown while the response is handled. The other is the http fail callback. The same convention appears elsewhere: EditNickNameWorker, FeedbackWorker, RegisterWorker and ResetPasswordWorker use 1 when local validation rejects input and 2 when the request fails, and only comments hint at what the numbers mean. I'm adding an ErrorConstant class in the config package, with ERROR_PARAMETER for the validation case and ERROR_OPERATION for the failed-operation case. Every worker will import it and use those names.

The values have to stay exactly 1 and 2, because views probably branch on these codes. This is meant as a rename only, so nothing in behaviour should change. Per-file private constants would be the other option, but they would let the meanings drift apart, and a single shared class avoids that.

The remaining workers and the views that compare codes against literals still need a look. A test should pin down that ERROR_PARAMETER equals 1 and ERROR_OPERATION equals 2, and that CheckVersionWorker still reports 2 on both failure paths.